In LoginActivity the field that holds the "save password" checkbox has an awkward name that glues the type onto the view ID. That makes the login code harder to read and out of line with the other fields. It should carry a plain, consistent name, and login behaviour should not change.

Right now LoginActivity declares a CheckBox field called CheckBoxsavePasswordCB. initView binds it to R.id.savePasswordCB. In the login success path, its isChecked result decides whether the username and pwd get written into the userInfo SharedPreferences or go to the else branch. The name just sticks the type in front of the layout ID. It probably came from a careless declaration, and it stands out next to fields like name and passed. The cleanest fix is to name the field exactly like its view ID, savePasswordCB. Other options, such as a camel-cased cbSavePassword, would be another convention that the rest of the class doesn't use.

This is a pure rename. The declaration, the findViewById assignment and the isChecked check all have to change together, and the ID it binds to stays the same. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file for other uses, for example where saved credentials are restored into the checkbox. A test should confirm that ticking the box still saves username and pwd, and that unticking it does not.